The department picker list crashes or looks wrong when department names are unusual. If a department has an empty name, building the section index or drawing its sticky header throws an index error. Names beginning with a lowercase Latin letter start a new section on almost every row. Sorting can fail when several items share the "#" sort letter. A recycled row with an empty name can also keep showing the previous department's name. The list should sort, index and render every department without crashing, and each row and header should show that item's own text.

The adapter sorts depts by sort letter, builds a list of section start positions, and renders rows and sticky headers. The comparator puts "#" first by returning -1 whenever k1 is "#". When both k1 and k2 are "#", it still returns -1, so compare(a, b) and compare(b, a) are both negative. That breaks the Comparator contract, and the JDK's TimSort can throw "Comparison method violates its general contract" once there are enough "#" items. The fix is to return 0 when both are "#". The other branches stay as they are.

The section builder reads the first name with getDeptName().charAt(0) right after the null check. An empty name therefore throws before any fallback can run. I add a TextUtils.isEmpty check on the same replace("\\s*", "") form the later code indexes into. Because it comes before the charAt calls, an empty first name falls into the else branch. The existing comment says that gives an empty section array. Note that String.replace is a literal replace, not a regex, so that call does not strip whitespace. I keep the same expression so the guard matches exactly the string that gets indexed. Fixing the whitespace handling is a separate question.

In the loop, letter is stored upper-cased, but the new-section test compares it with the raw first pinyin character. For a name starting with a lowercase Latin letter, the pinyin helper probably returns the character unchanged. Then 'a' never equals 'A', and every such row starts its own section. Upper-casing in the comparison makes the test match how letter is assigned. The other guards in that condition stay the same.

In getView, setTextIfNotEmpty probably skips the update when the name is empty. A recycled convertView then keeps the previous department's name. The notice field already handles this by hiding in the else branch. Calling setText directly gives names the same always-overwrite behaviour, and an empty or null name simply shows nothing.

The header view calls getDeptName().charAt(0) on the item at that position, so a null item or an empty name crashes. I return early with an empty header text in that case. The comment says this must match getHeaderId. I still need to look at getHeaderId: if it also indexes the first character without a guard, it crashes the same way. Whatever id it gives empty-name rows should group them under this blank header and not split or merge sections oddly. I check it before considering the fix complete.

Tests should sort a list holding several "#" items mixed with letters and confirm there is no exception, with all "#" items first. They should also cover an empty first name giving an empty section array, not a crash. Names like "apple", "avocado", "banana" should yield exactly two section starts. A header request for an empty-name row should produce blank text. Binding a row with a non-empty name and then rebinding the same view with an empty name should leave the text empty.